The model class for a reader seen in a BLE advertisement is called `Credential`. Its own doc describes it as a reader's advertising mode, designator data and signal values, so the name is wrong. Anyone reading the callback path, the report converter or the plugin interfaces can easily take it for an access credential. Please rename the type across the SDK so the name says what it holds. Keep its fields, its nested advertising-mode enum and its constructor the same, so that parsing, conversion and send behaviour do not change. Plugin and callback signatures need to follow the new name.

The dispatcher builds the object from advertisement data today. In the V1 path it reads a mode byte, where 0x00 maps to CONNECTABLE, 0x01 maps to SLEEP, and anything else throws. It then takes the data field as the designator. A non-V1 advertisement becomes CONNECTABLE with an empty byte array. The result is constructed with rssi, txPower, sourceID, uuidContext and the device, and handed to `listener.onCredential`. All of that is a reader advertisement, not a credential. The class doc already says "A reader seen in a BLE advertisement", so the mismatch is only in the name.

I'm renaming the class to `ReaderAdvertisement` and keeping everything inside it, including the nested `AdvertisingMode` enum and the constructor's parameter list. Every reference to `Credential.AdvertisingMode` becomes the new qualified name. I considered a deprecated subclass or alias named `Credential` as a lighter step. The class is used in abstract interface signatures like `PluginCallback.onCredential` and the plugin `setState`, though, and two names for one type would keep the confusion alive. A single rename is cleaner. I'm leaving method and parameter names such as `onCredential`, `credential` and `material` as they are for now. Renaming them would widen the break for plugin implementers.

Beyond this file, the imports and signatures have to change in `ReaderReportConverter`, `InterfaceManager.send`, `SdkFacade.setState`, `EventDispatcher.notifyReaderFound`, `PluginManagerImpl.setProperty`, `CallbackForwarder` and the `PluginCallback` interface. Other users probably exist and still need a look. Tests should check that parsing still maps 0x00 and 0x01 to the right modes and still rejects other values. They should also check that a non-V1 advertisement yields CONNECTABLE with empty data, and that the converter round trip keeps mode, designator, rssi and tx power.